The screen map can hand its own view model only to a few screens: the profile settings, the connect page and Live TV. The language tab, the PIN code page and the PIN restore by password page cannot take the view model that the screen map already holds, so they cannot share its state. Each of these three should accept a handed-in view model and fall back to its own when it gets none. Live TV should no longer be in this group.

This file holds the route forms for screens whose view model the screen map hands on. Each route takes a view model that may be null and passes either it or a fresh one from viewModel() to the screen. Today there is ProfileSettingsRoute, ConnectRoute and TvChannelsRoute, the last wrapping ChannelsScreen from the channels package. I add LanguageRoute for LanguageScreen with LanguageViewModel, PinCodeRoute for PinCodeScreen with ParentalViewModel, and PinRestoreRoute for PinRestoreScreen with SearchViewModel. I drop TvChannelsRoute and its channels imports. I keep the same null-fallback shape rather than inventing a new pattern, so a caller that passes null still gets the screen's own view model. The PIN code page's arguments reach its view model through the entry, which is one more reason to leave the creation to viewModel() in the fallback. I put each screen map name in its doc comment to make the mapping plain.

Other code also has to change. ScreenHandOns gets a pinRestore bridge into PinRestoreRoute. The language and PIN code routes probably need similar bridges. Any caller of TvChannelsRoute still needs a look before removing it, because it may have to move to another path. A test should check that each new route uses the handed view model when it is not null, and builds its own when it is null.